In DownloadMgr, two names mislead readers. The constant for the APK download is named as if it were a suffix, but it holds the whole file name, "update.apk". The loop in the multi-URL download method names each element as an APK URL, even though the same path also serves firmware downloads. Rename both so the code says what it does, with no change in behaviour.

In generateDownloader, the firmware branch builds fileName by appending TAG_FW_SUFFIX to the taskId. The APK branch assigns TAG_APK_SUFFIX directly as fileName. So that constant is a complete name, not a suffix, and its name invites someone to write taskId + TAG_APK_SUFFIX, which would give a broken file name. Renaming it to TAG_APK_FILE_NAME makes the two branches read correctly. I am renaming it rather than splitting it into a real ".apk" suffix and a base name, because the value itself is fine and only the name is misleading.

The loop in the download method iterates urls and calls generateDownloader, whose file name depends on mTag. It is not APK-specific, so apkUrl becomes url. The constant is private, so any other uses can only be in this class, and I should update them too. Behaviour stays identical: the same string and the same loop body. The existing behaviour where every put replaces the entry under the same taskId is already documented in the loop's comment, and I leave it alone. A test would only need to confirm that an APK download still lands as "update.apk" in dstPath and a firmware one as taskId plus ".zip".